Three things on the text-and-sticker editing screen need fixing, and the tests should hold them in place. Double-tapping a text sticker opens the dialog with its text filled in, but pressing OK adds a second sticker and leaves the original untouched; it should change the tapped sticker. A chosen sticker image that is no longer cached in memory has to be loaded again, and it should still appear on the canvas every time. A photo that cannot be decoded should close the screen with the usual unknown-error message rather than leaving a broken editor.

In the dialog's OK handler in Edit2Activity, any non-empty input makes a new TextSticker. A comment there says the text argument only pre-fills the field. So a double tap on "Hi" shows "Hi" in the field, and if the user types "Ho" and confirms, a second sticker appears and the first still reads "Hi". The user meant to edit, so this is wrong. The existing test only checked the pre-filled value and then dismissed the dialog, which is why it never caught the problem.

My fix in the handler is to check whether a text was passed in and whether mTextStickerView.currentSticker is a TextSticker. If both hold, I set the new text on that sticker, call resizeText, invalidate the view, cancel the dialog and return. Otherwise the handler creates a new sticker as it does now. I key the edit on a non-empty text argument, not only on a current sticker being selected. A plain "add text" still passes empty text, so it must keep creating a new sticker even while another one is selected. In the test I type "Ho" after the double tap, click dialog_ok, and assert that currentSticker is the same object as before (assertSame) and that its text is now "Ho". That pins down both points: no new sticker is created, and the existing one is changed.

For stickers, pickSticker currently succeeds only because Picasso probably serves the image from its memory cache right away, so the load never goes through a Target. On a device the image is often evicted, and Picasso holds Targets only weakly. If the activity does not keep a strong reference to its Target, the Target can be collected before the load finishes, and the sticker silently never shows. To reproduce this in the test, I reach Picasso's private cache field by reflection, clear it before the click, and call System.gc() right after. The reflection is brittle, but the alternative is injecting a Picasso instance into the activity, and I don't want to touch production wiring just for this. The loading code in the activity still needs a look so the target is held strongly until it fires. With that in place, the wait on fl_stickers reaching n children should pass.

For a photo that does not decode, Robolectric by default lets invalid image data decode into a placeholder bitmap, so this failure can't happen in tests. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which matches device behaviour. Then I start Edit2Activity with a path to a file that doesn't exist under filesDir. I assert that the activity is finishing after setup and that the latest toast is text_unknown_error. The activity's load path needs checking too, so that a null bitmap leads to that toast and a finish rather than a crash later. The BeautyActivity tests are being extended along the same lines.

Each test disables invalid image data itself. I should check whether Robolectric resets that setting between tests. If it does not, other tests that rely on placeholder bitmaps could be affected, so that needs confirming.

Elsewhere in the activity, the category click now passes refCode instead of the adapter position, the save path closes its stream with use, and it updates IS_PENDING through the resolver. Those are separate corrections and don't need changes in this test file.